The About screen and the settings screen disagree on whether a newer app version exists. The About screen compares version strings alphabetically, so a server version like "1.10" counts as older than an installed "1.9" and the new-version badge never shows. Both screens should compare versions the same way, part by part as numbers, so users reliably see that an update is available.

The settings fragment already gets this right. Its private static compareVersion splits both strings on dots and walks the common parts. A part with more digits wins, and parts of equal length compare as strings, which for digit-only parts matches numeric order. If all shared parts are equal, the version with more parts is larger. AboutActivity uses plain String.compareTo instead, so "1.10" loses to "1.9" there. Whatever the About check decides also goes into SharedPrefUtils.setAppHasNewVersion, so the wrong answer probably persists beyond that screen. I could copy the private method into AboutActivity, but two copies would drift apart again. I'll move it into the shared Utils class as a public static compareVersion. Then I'll call it from both LiveBoxSetFragment and AboutActivity and delete the private copy.

The null guard on getVersionCode stays with each caller, since the helper assumes non-null inputs. Because of the more-parts rule, "1.2.1" ranks above "1.2", and "1.0.0" ranks above "1.0". A test should check that "1.10" beats "1.9", that equal versions return 0, that a longer version wins on a shared prefix, and that the sign is reversed when the arguments are swapped. Any other place comparing version strings with compareTo still needs a look.